When mapping the product transformation request fails, the session's XML mapping context is left on the temporary interface context instead of being put back. Later mapping in the same session then runs under the wrong context. Separately, a missing cycle end date gets written into the expiry date. Both should leave existing state intact.

The mapping method saves the session's XML mapping context in `oldcontext`, declared inside the try. It then installs an `InterfaceMappingContext` named "OmOrderImpl_ProductTransformationRequest" and runs the map. The catch block only pushes message 3009 onto the message stack and sets `errorCN`, so on that path nothing puts the saved context back, even though the comment promises it. I will move the declaration of `oldcontext` above the try and restore it in a finally block with `setXmlMappingContext`. Catch-and-restore alone would miss unchecked exceptions. Any restore call already inside the try probably becomes redundant, which is worth a look. If fetching the session throws before the assignment, the finally sets a null context. That is an edge case to keep in mind. A test should force the data map to throw and then check that the session's context is the original one.

In the expiry date logic, `oExpDateH.setValue(cycleEndDate)` runs even when `cycleEndDate` is null. That wipes whatever value the holder had. I will guard the call so a null cycle end date leaves `oExpDateH` unchanged. A test should pin down that a null end date keeps the prior value and a non-null one is still set.